The agreement list adapter, like the agreement view, the home banner pager and the progress view, looks up its layout, view ids and drawables through the project's own AppResources holder classes (LayoutRes, IdRes, DrawableRes2 and so on) instead of the generated R class. This adds an indirection that every resource reference depends on, and it has to be kept in step with the real resources. These components should reference their resources through the app's R class directly. What each screen inflates, finds and draws must not change.

Today the adapter's getItemView inflates LayoutRes.agreement_list_item, finds ll_parent, iv_image, tv_title and tv_describe through IdRes, and sets the row background from DrawableRes2.agreement_select or DrawableRes2.agreement_normal. Which one it uses depends on item.bg: in the bind path only a value of 1 selects, and in the click handler 0 flips to 1 and anything else flips to 0, followed by notifyDataSetChanged. None of that logic is the problem. The issue is only that every resource reference goes through the AppResources nested classes rather than R, so these files depend on that holder.

I switch the imports to com.zalnelia.app.R and replace each reference with the matching R.layout, R.id or R.drawable member of the same name. I am not adding a local alias or a new wrapper, because that would only recreate the indirection. The resource names stay the same, so the inflated layout and the looked-up views should be identical. That holds as long as each AppResources field really pointed to the same-named R entry. I should check that in the holder before trusting it, especially for DrawableRes2, whose "2" suffix is unclear to me.

The same swap applies in the other components. AppAgreementView uses layout, id, array, drawable and string references, including the five icon ids in agreementPicIds. HomeBannerViewPager uses the banner layouts and img_defaultbg. ProgressView uses process_page and its status views. I also need to search the rest of the project for remaining AppResources users. The holder can only be dropped if nothing else needs it. If it is left in place, it still needs a look to confirm it does not drift from R.

Edge cases: R ids are not compile-time constants in library modules. Any switch statement on these ids would break, but this adapter only passes them as arguments, so it is fine. A test should pin down that an agreement row still inflates with all four views found. It should also check that bg equal to 1 draws agreement_select and any other value draws agreement_normal, and that a tap toggles item.bg between 0 and 1 as before.